The notification settings bottom sheet delivers its network results to the main thread through a scheduler with an unclear name, l.d.a.a.a.b.a(). Other screens use other custom helpers for the same purpose. We want every screen, including this one, to observe on the standard RxJava Android main-thread scheduler, so the threading is obvious to readers and consistent across the app.

In this fragment, two calls use the same chain: subscribeOn(Schedulers.io()) followed by observeOn(l.d.a.a.a.b.a()). One saves the notification settings and the other loads them with getSettingNotification. Both then subscribe with a LoadingObserver whose hideLoading touches views, so results must land on the main thread. The scheduler call is opaque. Nothing at the call site says it is the main thread, and related screens use UiSchedulers.mainThread() or MainThreadSchedulers.main() for the same job. I am replacing each observeOn argument with AndroidSchedulers.mainThread() and adding the io.reactivex.rxjava3.android.schedulers import. The subscribeOn calls, the observers and the ignored-error behaviour on save stay as they are. This is the same swap happening in the other fragments and activities, so I am keeping to it rather than adding one more wrapper.

I still need to check that the RxAndroid 3 dependency is on the build path, and whether the old helper classes have other callers before anyone removes them. A test, or at least a manual check, should confirm that hideLoading and the switch updates still run on the main thread after both the load and the save complete.